The whole-orders screen still subscribes to its view model's UI events under their old names, which the view model's event holder probably no longer exposes. The screen then no longer builds or reacts. It should listen to the events the view model now publishes. Behaviour must stay the same: the load-more toggle, the refund confirmation for other orders, and the two payment-channel launches.

In initViewObservable, WholeOrderFragment observes four events on viewModel.uiEvents under their old names. loadMoreEnabledEvent is a Boolean that drives refreshLayout.setEnableLoadMore. otherOrderRefundEvent carries an OrderEntity and opens a ConfirmDialog. payTypeFourEvent and payTypeThreeEvent each carry a String payload that goes to PayManager2.pay with channel "4" or "3". The event holder the view model uses is probably being renamed, and other screens such as PendingPaymentOrderFragment, CoachDetailsActivity and TopicDetailActivity are being moved to their own holders' names too. So this fragment has to follow, or it stops compiling. I will point each observer at loadMoreEvent, orderEvent, payResultEvent and payInfoEvent. The observer bodies stay exactly as they are.

I considered keeping the old names as extra fields in the view model instead. I dropped that because two LiveData for one event would drift apart, and callers might post to one while the UI listens to the other. The real risk is the two String events. They have the same type, so swapping them still compiles but sends the payload to the wrong pay channel. I need to check in the view model that payResultEvent is what used to feed channel "4" and payInfoEvent what fed channel "3". The Boolean and OrderEntity events at least get type-checked. A test should post to each event and check that the right effect follows. Above all, each String event must reach PayManager2 with its intended channel.